When a user backs out of the splash screen before its countdown ends, the app still opens the lock or main screen afterward, pulling them back in. Leaving the splash early should open nothing, and the database cursor and connection should not be left open.

In onCreate the splash queries the security table for the row with id_security=1. If that row exists, its status decides whether a lock-screen timer or SplashMainTimer is built. Either way the timer is started and nothing else refers to it. Because the timer is a local variable, nothing can stop it when the activity is destroyed, so its finish callback still launches the next screen after the user has left. The Cursor and the database are also never closed.

I'll move the timer into a field and cancel it in onDestroy before calling super, so a finished splash never starts another screen. Checking isFinishing in the timer callbacks would only cover part of the cases, and it would need the same check in each timer class. Cancelling in one place is simpler. Both branches assign the timer before start, so it is never null in onDestroy. I'll close c and db once the status has been read. A test should press back during the splash and confirm that no activity starts after the countdown time has passed.